The base activity that prompts for the password on resume extends an unclearly named class, and it reads the lock setting through an accessor the settings class does not offer. The new settings screens need this base so the lock the user turns on actually prompts.

LockAwareActivity currently extends `q`, imported from `a.a.a.a`. That name is unclear and says nothing about what the screens inherit. On resume, when lockEnabled is set and `MyApplication.getInstance().passwordCheckAllowed` is true, it reads `AppSettings.getPasswordLockMode()`. If the value is 1, it starts PasswordConfirmActivity and passes the calling class name. AppSettings now stores the lock as `password_state`, defaulting to 0, through `getPasswordState`/`setPasswordState`. It has no `getPasswordLockMode`, so the base would not compile. It would also not follow the value the app password screen sets.

I'm making the base extend the support `FragmentActivity` directly. The app password, double-click, find and map-select screens all subclass it and can rely on a clear, ordinary parent. I'm switching the read to `getPasswordState`, so the toggle and the prompt share one key. Only the value 1 prompts, and the default of 0 means a fresh install never prompts.

Other callers of the old accessor probably need a look too. A test should pin three cases:
- State 1 with the check allowed starts PasswordConfirmActivity and carries the class name.
- State 0 does nothing.
- State 1 does nothing when `passwordCheckAllowed` is false.